The sheet function keypad click listener no longer compiles against the reworked sheet editor fragment, because it still points at the editor's old text field. Pressing a function-letter key should keep appending the lowercased letter to the in-cell editor and leave the caret at the end.

Right now the else branch reads `editor.editText`. It builds a new string from the current text plus the button label in lower case, clears the field, appends the string and puts the selection at `newText.length()`. The comment's example, "su" plus "M" giving "sum" with the caret at 3, describes exactly that. The new editor fragment calls its in-cell editor `cellEdit`, so this reference breaks. `SheetEditorTextWatcher` is being moved to `cellEdit` in the same way.

I could add an `editText` alias on the fragment, but that would leave two names for one view. Pointing all four calls at `cellEdit` is cleaner, and the logic stays exactly as it is. The earlier branch of `onClick` probably touches other editor members too, and those still need a check against the new field names. A test should press "M" after "su" and expect "sum" with both selection start and end at 3. A second case should start from an empty editor.